The push notification handler in the account SDK depends on a helper from an unrelated image-cropping package. It uses that helper both to parse a notification's query string and to log the "asdk_push_notif_receive" event. It also asks the lifecycle tracker for its activity through an accessor that is being renamed. The handler should rely only on the account SDK's own utilities and the tracker's current-activity accessor, so the account module is self-contained and builds against the new names.

Right now PushNotificationHandler imports Analytics from the cropper package. It calls Analytics.parseQuery(path) to build the parameter map that gets merged into the RequestParams body. It calls Analytics.track(...) to report the notification status and request id. When the auth screen is in the foreground, it fetches the foreground activity with getLifecycleTracker().getActivity(). Other account classes are being moved in the same pass: AccountManager2 and AuthorizationActivity switch to AccountUtils and EventLogger in the share.account.util package. I want this handler on the same helpers, so the cropper import can go away entirely.

The swap is mostly one call for another. Query parsing should go through AccountUtils.getQueryParams. The receive event should use EventLogger.logEvent, keeping the same event name, the same boolean argument and the same AnalyticsParams. That way the reported data does not change. The activity lookup becomes getCurrentActivity(), and the existing null check still decides between starting the auth screen directly and taking the other path. I should confirm that getQueryParams handles a URI without a query the way parseQuery did, and check whether any other caller still uses the old tracker accessor. A test should pin down three things. The body params still include the parsed query keys. The receive event still carries a_notif_status and a_request_id. A foreground auth screen is still launched on the current activity.